The Java debugger state decorator still carries its own copy of all the plain delegation to the wrapped state: setting the wrapped object, adding successors, the getters for holder, id, state, rank info, successors and code markers, and the toString plumbing. The text and controller decorators already share this logic through the common abstract state decorator. Because of the copy, any fix to the shared delegation has to be made twice and can drift. I want the debugger decorator to share the same base as the others and keep only the debugger-specific output. What it prints and how it delegates must not change.

Right now SimpleJavaDebStateDecorator implements StateI directly. It holds its own protected inst field and forwards set_decoration_object, add_succ, get_holder, get_is_ini, get_id, get_state, get_rank_info, get_succ, get_succ_arr and getCodeMarkers to it. It also builds toString() by printing into a ByteArrayOutputStream through toString(PrintStream), which calls preString, midString and postString in that order, and its midString just forwards to inst. Only preString and postString, plus the static sys setup and the transition-condition helpers, are really specific to debugger code generation. The rest is the same pass-through that AbstractStateDecorator already gives the text and controller decorators.

The plan is to make the class extend AbstractStateDecorator and drop every method the base already provides. The code offers another route: keep implementing StateI and just trim the code. But that still leaves a second copy of the forwarding, which is exactly the drift risk I want to remove. Since the class stays concrete with a public no-argument constructor, the base has to supply every StateI method I delete, and I'll confirm that it does. The no-argument constructor keeps assigning this.inst = null, which now writes the inherited field. I need to check that inst is visible to the subclass from the base, probably as protected in the same package. After the cleanup, the ByteArrayOutputStream and Vector imports are no longer used. PrintStream stays, because preString and postString still take one. I'll also update the base class's Javadoc so it names the debugger decorator next to the text and controller ones.

The subtle part is toString. The inherited version has to call preString, midString and postString through virtual dispatch, so the debugger's own preString and postString still frame the wrapped state's midString. I need to check that the base's toString(PrintStream) really composes them in that order rather than delegating the whole thing to inst. Otherwise the debugger wrapper would silently vanish from the output. The null case after the no-argument constructor should behave as before: any delegating call fails until set_decoration_object is called. The comment about that behaviour now belongs on the base's field.

A test should wrap a known StateImpl and compare toString() before and after the refactor, to pin down the exact pre, mid and post text. It should also check that get_id, get_state, get_succ and getCodeMarkers return what the wrapped instance returns, including after set_decoration_object is used on a decorator made with the no-argument constructor.